When a user cuts out the background on the position-adjust screen and then taps Next, the ID photo editor does not receive the cut-out. It keeps using the uncut photo, so the removed background comes back. The editor's portrait should be the cut-out bitmap, transparent where the background was removed.

In PositionAdjustFragment, the cut-out callback `onCompleted` stores the result only in the fragment's own `cutoutBitmap` field and the on-screen photo. It then re-applies the current matrix so the on-screen photo keeps its position and rotation. The editor takes its portrait from the view model's store, though, and that store never receives the cut-out. This is probably why the editor still gets the original photo. The fix I want is to push the cut-out into the store at the same moment the fragment keeps it, by calling `cutoutViewModel.setPortrait(it)` inside the non-null branch. I don't want to pass the bitmap through navigation arguments or reach into the editor from this screen. The view model is already the hand-off point the editor reads from, so feeding it keeps one source of truth. A null cut-out still leaves the portrait as it was.

The test needs to pin this down end to end. It cuts out the background, clicks `btn_next`, and waits for IDPhotoEditorFragment. It then waits for that fragment's ImageProcessingViewModel portrait to be non-null. A pixel at the cut row must have alpha 0. The bottom-centre pixel must still have alpha 255, which shows the result is a cut-out and not an empty or blank bitmap.